Toasts across the app go through an app-local ToastUtil, and every caller has to pass a Context. Move all toast calls, BaseFragment.toast included, onto the shared library's ToastUtil so there is one toast helper to maintain. Behaviour should stay the same.

Right now BaseFragment imports ToastUtil from the app's own tools package. Its toast(String) method calls ToastUtil.show(getContext(), toast). Other screens do the same thing: BaseActivity passes this, and BitmapUtil passes the activity. The library's ToastUtil takes only the message, so callers switch the import to com.evdevex.library.util.ToastUtil and drop the Context argument. I could keep the old tools class as a thin wrapper, but then two toast helpers would stay around. Changing every import means any caller I miss fails at compile time, so I find it rather than leaving a silent duplicate.

One edge case: getContext() can return null once a fragment is detached. Without it, the call depends on whatever Context the library holds, which I still need to check. The import also changes in the dialog, share, HTTP listener and download files. A quick test should confirm that a fragment's toast still shows the text.